The settings and reminder screens have no tests. Changing the times source, the language or summer time, or switching a prayer's reminder off, should rearm or shift the alarms, and nothing checks that. The alarm test already has helpers that find a receiver's scheduled alarm and format its trigger time, but code in other packages cannot reach them. It also checks the per-prayer reminder offset by writing raw preference keys instead of going through the screen a user touches. I want settings behaviour covered end to end, with the alarm checks reused rather than copied.

In the alarm test, which sits in com.melnetro.brodcast, alarmOf scans the shadow AlarmManager's scheduled alarms for one whose saved intent targets a given receiver class. clock formats that alarm's trigger time as HH:mm. Both are package-private statics. The new settings test lives in com.melnetro.activty and imports these two helpers, so they have to become public. I could copy them into the settings test or move them into a shared helper under the testing package. Widening them where they already live is the smallest step, and it keeps one definition.

The current test, armsEachPrayerAtItsTimeWithItsOffset, first checks that dhuhr's reminder fires at the first entry's ogle time. It then writes "1021u" + day + "alarm_zamani" and its "_tip" companion for all seven days, rearms, and expects the time ten minutes earlier, taken from alarm_zamanlari_values. That half ties the test to the internal key format and never goes near the screen where a user picks the offset. I'll drop it here and rename the test to armsEachPrayerAtItsTime, with a matching Javadoc. Reminder configuration probably belongs in the settings test, which drives HatirlatmaAyarlari and its weekday screen, and I'll need to check that the offset ends up covered there. After the cut, PreferenceManager and R may no longer be used in this file, so their imports need a look.

The test that stays has to pin down that the update alarm exists. It must also check that dhuhr's reminder matches the first entry's ogle time with no offset configured, which relies on the default being "at the time". The settings tests should pin down three things: summer time moves dhuhr by an hour, choosing the server source loads times, and the language change restarts the screen in Turkish.